CustomToast reads poorly where it picks how to show a toast: it checks whether notifications are enabled through an unclear import and single-letter method calls, and its toast queue accessor returns a raw BlockingQueue. I want the notification check and the queue's element type to be self-explanatory.

Right now the class imports a type named `ba` from an unclear package and calls `ba.a(context).a()` to decide whether the system Toast can be used. If that returns true, it calls `Toast.makeText`. Otherwise, on SDK_INT at or below N, it falls back to its own `makeText`. The call pattern matches the support library's NotificationManagerCompat, so I switch to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That leaves the branching and the null-context early return unchanged, and it names what the condition checks. The support-v4 dependency probably has to be on the build path, and I still need to confirm that.

I also make `getToastQueue()` return `BlockingQueue<CustomToast>` so callers stop getting unchecked warnings or casting. The `toastQueue` field should carry the same type parameter, which I need to check, and so should any caller elsewhere that still uses the raw type. A test should confirm that with notifications enabled the system Toast path is taken, and with them disabled on N or lower the custom toast is shown.